Several test comments say "the given code's element names are hidden", which doesn't tell a reader which classes are meant. In the import test this is misleading, because the start of the import still reads the part list, staves, measures and header by name. The comments should name the responsible classes so the tests' expectations can be understood.

The ImportTest class comment says that "the given code's" element names are empty. That makes it sound as if the whole importer works blind, yet the same sentence says the start reads the part list, staves, measures and header by name. The gap is that only some pieces use hidden names. The measure dispatch, which finds no attributes, barlines or directions, is MeasureFromXml. The duration lookup that finds nothing is DomTools.getDuration, as the helpers test already says. I will name those two classes and keep the rest of the explanation as it is. I still need to confirm that no other class involved in import has empty names, so that the list is complete.

The same vague wording appears in the sibling tests, so I will fix it there too. ExportTest will name MeasureToXml in its class comment and in the technical-element note. ImportHelpersTest will drop "the given" before DomTools. EntryRecordsXmlTest will say "the hidden tables". This is a comment-only change with no behaviour or assertions touched, so no new test is needed. The existing tests should pass unchanged.